In the university query screen, search results can get mixed up. When the user types quickly, starts a new search, or clears the search box while an earlier request is still in flight, the late response still lands. It overwrites the loading or result state, refills lists that were just cleared, or shows an error that no longer applies. Only the response to the latest search should ever update the screen. Clearing the input should discard any pending results, so what the user sees matches what they typed.

Right now the search routine builds a request and registers callbacks: onParams fills the result lists and toggles vLoadStateLoading and vLoadStateResult, onSuccess shows zero counts and clears the lists, and onError hides both states. Nothing ties a callback to the search that started it. Searches fire both on explicit submit and while typing, so several requests can be in flight at once, and whichever answers last wins, even if it is stale. The text-cleared branch hides both load states, calls specialities.clear() and resultAdapter.setNewInstance(null), and removes the header. An older request that returns after that just puts old data back.

I'll keep a monotonically increasing counter, searchSeq, on the activity. Each search captures its own value with a pre-increment into a local seq, and each of the three callbacks returns early when seq no longer equals searchSeq. The clear branch also increments the counter, so anything still pending is invalidated there too. I prefer this to cancelling the underlying request. I would have to check whether the request helper exposes cancellation, and a guard works no matter how the network layer behaves. An Int is enough since nothing compares ordering, only equality. All callbacks are presumably on the main thread, so no synchronization is needed.

One edge case is the loading popup shown for explicit searches. If a stale onError or onSuccess returns early, I need to check whether the popup is dismissed elsewhere, for example in a finally or complete hook, so it doesn't stay stuck. Tests should cover a few things. Two overlapping searches where the first resolves last should show only the second's data. A response arriving after clearing the text should leave the lists empty. A stale error after a newer success should not hide the result view.